Several test classes each define their own copy of a helper that cuts the network and brings it back. One copy uses port "1", while the shared offline switch uses "9". Some tests even reach into FeesTasksTest for theirs. I want one shared way to toggle the network for all tests, so the behaviour stays consistent and lives in the test support code.

Today StudyTest, CommunityTest and FeesTasksTest each carry a network(boolean up) helper. Each one evicts OkGo's connection pool and points http.proxyPort at the backend's port, or at "1" when down. FeesTasksTest's copy is package-visible, which is why SuccessionTest and StationInfoTest call FeesTasksTest.network. Meanwhile TestBackend.offline already does almost the same thing with port "9". It sets the property before evicting, and it first waits for the dispatcher to drain. That gives three copies, two different dead ports and a dependency between test classes.

I'll move a public network(up) into TestBackend, using the closed port "9", and make offline delegate to it after its wait loop. Then the private copies go away, and every call site, including those in SuccessionTest and StationInfoTest, switches to TestBackend.network. I won't add the dispatcher wait to network itself. SuccessionTest's failSecondUpload calls it from a posted runnable after its own wait for running calls to finish, so network has to stay a plain, immediate switch. The existing failure-then-recovery tests should keep passing unchanged with the shared helper.